The order list screen for buying again, and several sibling list screens, are hard to read. The listener field is called mThemeInfosItemLoadListener even though it loads orders, callback parameters are arg0, arg1 and arg2, and loadOrderInfoList takes a boolean named order that really means "request right now instead of going through the pull-to-refresh widget". Redundant casts and throwaway locals add noise. I want the names to say what the values mean and the needless casts gone, so the next person can follow the paging flow. Behaviour must not change.

Today BuyAgainActivity keeps its OnListInfoItemLoadListener in a field named mThemeInfosItemLoadListener, a name that has nothing to do with orders. loadOrderInfoList(boolean order) uses the flag to choose a path. With false, it posts a 500 ms delayed runnable that sets the header refreshing, which fires onPullDownToRefresh and comes back with true. With true, it goes ahead with the request. Calling that flag "order" hides this. In the listener, onGetPageFinish(boolean arg0) clears the adapter when arg0 is true, so arg0 really means "this is the first page". onError(boolean arg0, String arg1, String arg2) gives no hint what the strings are.

This is a readability fix and nothing more, so I'm renaming instead of restructuring. The field becomes mOrderItemLoadListener and the loader flag becomes requestNow. The callback parameters become firstPage, command and msg, and the existing comment in onGetPageFinish is updated to say firstPage. I'm using the same names in the sibling activities, AddSysMuBanMerchActivity, AddMuBanMerchActivity and ToBeCommetActivity, except that the two merch screens name the field mMerchItemLoadListener, so that one vocabulary carries across every GetListInfos consumer. That way a reader who knows one screen can read the others. I considered pulling the shared listener boilerplate into a common base class, since these activities plainly repeat the same pattern. That is a behavioural refactor with wider risk, though, and it is not what's being asked.

Two small simplifications come along. In onGetItem, the local MemberPayOrderBean item only exists to be added to list, so I'll add the cast value directly. In the group click listener, the explicit (MemberPayOrderBean) cast on adapter.getList().get(groupPosition) should be redundant, because BuyAgainOrderAdapter's getList() probably returns a list typed to MemberPayOrderBean. I need to check that before dropping the cast. If getList() returns a raw or Object list, getOrderNo() won't compile without it.

Edge cases are few because no logic moves. Renaming a private field is local to the class. I should still search the project for any reflective or string-based use of mThemeInfosItemLoadListener, and make sure initlize is still passed the renamed field even when both objects already exist. The parameter renames on overridden interface methods don't affect dispatch. Renaming the loadOrderInfoList parameter doesn't change callers, since Java calls are positional. The onGetItem cast still throws ClassCastException on a wrong type, exactly as before.

There is no new behaviour to cover, so tests should pin the existing contract. Calling loadOrderInfoList(false) should end up, after the delay, issuing the request through the refresh path. onGetPageFinish(true) should clear the adapter before the new page's items are added, and onGetPageFinish(false) should append. Tapping a group should still open HistoryDetailActivity with that group's order number, and the handler should return false so the group still expands and collapses. A clean compile of all the touched activities is the main check that the renames are complete.